The model classes in com.vallato.core.model annotate their fields with the Named annotation from de.rendavia.mticket.response. That is the wrong library for a JSON model. The models should carry Moshi's own field-name annotation so that JSON keys map through the serializer the project uses. This includes the ticket refund response.

Today TicketRefundResponse marks currentTime, tickets, refundedTickets and providers with @Named from de.rendavia.mticket.response. ActiveTickets, TicketsResponse, TicketBuyResponse, BookingsResponse, SharingBooking, RentalBooking and others do the same. Whatever reads JSON into these classes probably has to understand that foreign annotation. Moshi only honours com.squareup.moshi.Json for key renaming, so the model package also carries an unneeded dependency. I swap the import and every annotation to @Json with the same name strings. Every name already equals its property name, so key mapping does not change, and the swap only removes the coupling.

The Parcelable code stays as it is. The header comment's layout still holds: currentTime, then count-prefixed tickets, refundedTickets and providers. I am doing this across all the model files together, because any file left on @Named keeps the old import alive. After that I still need to check whether anything else references the Named class. A test should parse a sample refund JSON with Moshi and assert that all four fields are populated. A Parcel round-trip test should confirm that equality still holds.